The ad layer's method names say something different from what the methods do, and callers get misled. The method called "isShowing" really answers "is an ad loaded and usable". "isReady" means a request is still in flight. "isLoading" is really the force-load flag. "setAdId" stores a scene name. "getPlacement" returns a network type such as "full_admob". "canPreload" is true while the unit is locked after errors. "isValid" actually shows the ad. I want names that match what each method does, so the selection, reload and logging code in the manager reads correctly. Ad behaviour and logged values must stay exactly the same.

The manager walks ad groups and decides what to show, load or reload using BaseAd's accessors. Those names actively mislead. When the manager looks for an ad to show, it checks isShowing, although in AdmobInterstitialAd that method answers whether the ad is loaded (being on screen also counts). The no-ad logging branch labels "loading" when isReady is true, and isReady is just the in-flight request flag. In the preload loop, canPreload being true causes a skip, which reads backwards: for Admob that method returns true while the "ad_load_error_limits" remote config still locks the unit. The fallback path checks !ad.isLoading(), which is really the forceLoad flag set through setLoading. Each of these makes the loop look wrong when it isn't.

The plan is a pure rename across BaseAd, its subclasses and this manager. isShowing becomes isLoaded, isReady becomes isLoading, and the old loading flag becomes forceLoad with isForceLoad/setForceLoad. The adId field becomes scene with setScene/getScene, getPlacement becomes getAdType, canPreload becomes isLoadLocked, isValid becomes show, and AdListener2 becomes AdListener. In the manager, findReadyAd's parameter becomes adType. The call on AdConfigManager that only hands over the Activity is renamed to setMoPubActivity, and the DuNativeAdLoader accessor used for the "fbids" JSON becomes getFbIds. The cache-release loop gets a typed Iterator<Map.Entry<String, BaseAd>> instead of the raw type and casts. That depends on adCache being declared with String keys and BaseAd values, which I need to confirm.

I'm renaming rather than adding clearer wrappers next to the old methods. Keeping both sets of names would leave two vocabularies in subclasses that override the abstract methods, and the misleading ones would keep getting used. The subclasses also have private fields whose names collide with the new ones. In AdmobInterstitialAd the field "loading2" holds the in-flight request flag, so it can now become plain loading. In FacebookNativeAdLoader, fbEnabled stores whether Facebook is installed, so it becomes facebookInstalled.

The real hazard is that isLoading keeps its name but changes meaning, from the force-load flag to the in-flight request flag. Any caller I miss still compiles and silently changes behaviour. The fallback check in the preload loop has to become !ad.isForceLoad(), while the branches that used isShowing || isReady become isLoaded || isLoading. The serial-load check in BaseAd's next-ad logic needs the same care. I have to go through every use of the old isLoading across the project, not just rely on the compiler. Overrides in subclasses not listed here also need renaming, and the compiler will flag the abstract ones.

Logged strings must not move. The event names "sdk100_no_ad_show_" and "sdk100_load_" stay the same, and so do the reasons "loading", "cache_expired" and "error". The values passed where getPlacement used to be come from the same per-class methods, e.g. "full_admob", so analytics buckets are unchanged. The include/exclude network filters compare those same strings, so remote config entries keep matching. The "_admob_vpn" versus "_admob_normal" load_info suffix still follows the force-load flag, now read through isForceLoad.

A test should pin down behaviour equivalence in the preload loop. An ad whose isLoadLocked is true is skipped. An ad that is loaded or loading stops the non-parallel loop. A forced fallback triggers reload only when the ad is not already force-loading and is reloadable. The ad chosen to show is one whose isLoaded returns true, and findReadyAd matches on the ad type string. I'd also assert that the no-ad log reason and ad type stay the same, and that the "fbids" JSON still carries the same data.